The audio show room screen has several state bugs. When both the flower menu and the admin menu are used, whichever opens first takes over the shared popup and the other button shows the wrong menu. Guest-list paging skips one real visitor per page because the "游客N人" summary row is counted in the offset. Timers also leak: the room timer and the gift countdown can run twice when restarted, and destroying the fragment leaves the room-type countdown and the timer running. Each menu should show its own content, paging should not skip visitors, and no timers should outlive the screen.

Today `showFlowerPopup` and `showAdminPopup` both lazily build `popupWindow` and skip building when it is non-null. Whichever runs first inflates its layout, and the other then reuses that view. The flower layout is 163dp tall and the admin one 166dp, and the admin branch also wires `adminPopupIcon`, `muteIcon`, `adminIcon` and `adminPopupText`. If the flower menu opened first, those admin fields are never set up and the admin button shows flower content. The comment above `showFlowerPopup` describes this sharing. I could rebuild the window on every call or swap the content view, but keeping one lazily built window per menu matches the existing pattern. So I am giving the admin menu its own `adminPopupWindow` field, leaving `popupWindow` for flowers only, and updating that comment.

In the guest list handler, when the list type is 3 and a visitor avatar is present, a summary row ("游客N人", with an empty guest count shown as 0) is appended to `visitors`. After that, `pageIndex += visitors.size()` runs, so 20 real visitors move the offset by 21 and the next request skips one visitor. The fix is to record `visitors.size()` as `realCount` before the summary row can be added, and advance `pageIndex` by that. The branch with no "user" list still sets `hasMoreGuests` to false and does not touch `pageIndex`. When no summary row is added, `realCount` equals the final size, so that path behaves as before.

For timers, the setup method that creates `this.timer = new Timer()` overwrites any earlier Timer without cancelling it. If that setup runs again, the old Timer thread keeps firing. I cancel the existing one before creating a new one. `startGiftTimer` has the same issue: each call starts a new `ShowCountdownTimer2` and only the latest is kept in `giftTimer`, so an earlier countdown still ticks and calls back into the fragment. I cancel any existing `giftTimer` first and update the doc comment to say each call replaces the previous countdown.

`onDestroy` currently cancels only `giftTimer`. `roomTypeTimer` and `timer` keep running after the fragment is gone and probably touch views or the activity. I add null-guarded cancels for both before `super.onDestroy()`. `cancelGiftTimer` should still be checked so it does not conflict with the cancel in `startGiftTimer`. Calling cancel twice on a countdown or Timer is harmless, so extra cancels do no damage.

Edge cases: `java.util.Timer` cannot be rescheduled after cancel, so creating a fresh instance after cancelling is required, and the setup already does that. Any code that schedules on `timer` before the setup reruns would throw if it hits a cancelled Timer. That ordering probably is not an issue, but the callers are worth a quick look. Both popups keep the same settings: focusable, outside-touchable, a `BitmapDrawable` background, and the same anchor-centred placement above the anchor.

Tests should check these points. Opening the flower popup and then the admin popup shows the admin layout, and the reverse order works too. A type-3 page of 20 visitors plus the summary row advances `pageIndex` by exactly 20. Calling `startGiftTimer` twice leaves only one live countdown. After `onDestroy`, no callbacks from `giftTimer`, `roomTypeTimer` or `timer` reach the fragment.